The scanning screen's fragment overrides its lifecycle callbacks under unclear one-letter names (`d`, `p`), so it is hard to tell when the scanner is set up or torn down. It should use the standard fragment create and destroy callbacks, like the other fragments, without changing behaviour.

Right now `d(Bundle)` calls `super.d` and then builds `mScanStarter` as a `FileScanner` on `mActivity`. The comment says this must happen before the ring animation ends, because `startScan` depends on it. `p()` calls `super.p` and then stops `apkFileScanner` if it exists. It stops rather than cancels, so leaving the screen does not go down the cancellation-result path. Both behave like `onCreate` and `onDestroy`, but nothing in the names says so. I rename them to `onCreate(Bundle)` and `onDestroy()` and leave the bodies and the super-call order untouched.

This only compiles if the `Fragment` base class actually declares `onCreate` and `onDestroy`. That probably changes alongside, since `MoveToSdcardFragment`, `CleanCompleteFragment`, `HotWordFragment` and `PredictionFragment` get the same kind of renames. Other one-letter calls in this file, such as `c()`, may also need renaming, which still needs a look. The `@Override` annotations will catch any mismatch. A test should confirm that `mScanStarter` exists once the fragment is created. It should also confirm that destroying the fragment stops the scanner without producing a cancellation result.